The frame loop in FrameThread runs forever once started, so the game's update and render loop can't be shut down cleanly when the game exits or the surface goes away. The loop needs to be stoppable on request so the worker thread can end on its own.

Right now run() loops with while (true). On each pass it records the start time and, when the static screen is set, calls screen.onUpdate(). Nothing ever breaks out of the loop. The class already keeps a thread field, probably the worker started on itself, but nothing reads that field as a signal. I'll add a stop method that sets thread to null, and have run() loop while thread is non-null. That is the usual cooperative pattern and reuses the field instead of adding a separate boolean. Interrupting the thread is the other option, but it would tangle with whatever sleep keeps frameInterval, and it still needs a check in the loop.

The field has to be volatile. Otherwise the worker may never see the write from another thread and keep spinning. A stop takes effect only at the next loop check, so one more frame may still update after stop() returns. Callers in other files, such as shutdown or surface teardown, still need a look to decide where to call stop. A test should start the loop, call stop, and assert the thread terminates within a bounded join.